The method that requests the SMS login verification code has an awkward, run-together name in both the login screen and the HTTP service interface, getVerificationremsgcode. It is hard to read and search for. It should get a clear, readable name in both places, and the request's behaviour should stay exactly as it is.

In the login screen, the click handler checks that a phone number was entered and then calls a private method, getVerificationremsgcode. That method shows the loading dialog and calls the Retrofit interface method of the same name. The interface method posts the account field to /sso/ssologin/msgCode. The name mixes words with no separation, and "remsg" is unclear. I want both the Activity helper and the HttpService declaration to read as getSmsVerificationCode, so it is obvious they send an SMS code.

This is a pure rename. The endpoint path, the @FormUrlEncoded/@Field("account") mapping and the BaseHttpResult<Object> return type stay unchanged, so the wire request is identical. I have to rename the interface method and every caller together or the build breaks. The project probably has other callers of the old name, such as a registration or reset-password screen, and I still need to search for them. A quick compile plus a manual request of a code on the login screen should confirm nothing changed.